In the shopping goods list, items that have a tag image show a blank title, or a title left over from a recycled row, until the tag image finishes loading. If the row has been reused by then, the late image can also put the wrong title and tag on another item. Each row should show its own title right away and never show another item's content.

In `onBindViewHolder`, when an item has a non-empty `tagImg`, the adapter builds a `SpannableString` with leading spaces. It then only sets `tvGoodsDetail` from inside Glide's `SimpleTarget.onResourceReady`, after adding a `CenteredImageSpan`. Until the drawable arrives, the TextView keeps whatever the recycled holder last showed. Because the target is an anonymous object that is not tied to the view, a slow load can finish after the holder has been rebound to another position and overwrite that row with the old item's title and tag.

I'll set `tvGoodsDetail.text` to the plain title up front, so there is a sensible value at once. In the callback I'll return early when `holder.adapterPosition` no longer equals the bound `position`, so a stale result can't touch a reused row. Clearing the Glide request on recycle would be more thorough, but this guard is smaller and fixes the visible bug. A test should scroll quickly with slow image loads and check that each row's title matches its item.